In the order list, an order with no broker logo entries (a null or empty list) shows whatever broker avatar and name a previously bound row left in its recycled view. That shows the wrong broker on an order. Such rows should show the default avatar and an empty broker name.

In convert, OrderListAdapter sets tv_broker_logo through Glide and tv_broker_name only when getBrokerLogoList() is non-null and non-empty. It uses the first entry. There is no else branch. Because BaseQuickAdapter recycles view holders, a row for an order without logos keeps the image and text from whatever order was bound to that holder before. The existing comment even admits this. I could hide the views instead, but hiding would mean restoring visibility in the positive branch as well. Resetting to a neutral state is simpler and keeps the layout stable.

In the else branch I first call Glide.with(mContext).clear on the ImageView. Otherwise a load still running for the previous item could finish later and overwrite the default. Then I set ic_default_head_avatar and give the name an empty string, and I update the comment to describe the new behaviour. A test should bind an item with logos and then one with an empty list to the same holder. It should check that the default drawable and empty name appear, and it should do the same for a null list.